The frame picker's list adapter is named and wired as if it were the sticker picker. Its view holder, its click listener and its click handler all carry sticker names, even though every row shows a frame thumbnail. This makes the frame screen confusing to read, and it is easy to mix it up with the real sticker code. The frame list should use frame names throughout. Tapping a frame should behave exactly as it does now, still reporting the matching border asset.

Today `FrameAdapter` inflates `item_frame` and wraps each row in a `StickerViewHolder`. On bind it loads the "assets://" thumbnail into the holder's image and stores the asset path as that image's tag. It attaches a click listener built by `StickerClickListener.create`, and that listener calls back into `onStickerClicked`. There, every "thumb" in the tagged path becomes "border", so frame/thumb/a.png becomes frame/border/a.png, and the result goes to the listener if one is set. The logic is correct. The trouble is that the names say sticker in a frame adapter, probably because this adapter was copied from the sticker one.

I'll rename the holder to `FrameViewHolder` and the handler to `onFrameClicked`, and give the adapter its own `FrameClickListener` that keeps the same static `create` factory and typed-holder shape. I could switch to an inline lambda instead, but a dedicated class matches the pattern the code already uses. It also keeps the typed holder available so the handler can read the image's tag.

The rename must not change behaviour. The tag still has to be set on every bind, because recycled holders would otherwise report a stale path. The old `StickerClickListener` probably refers to `FrameAdapter.StickerViewHolder` and `onStickerClicked`, so it needs updating or removing. Any other references to the old nested class name also still need a look. A test should check that tapping a row bound to a thumb path reports the border path, and that a recycled holder re-bound to a new position reports the new path.